The generated data-binding classes for the selfie validation screen, and for the other screens built the same way, still cast their views to project-specific wrappers such as AnimationView and MarginGuide. They also call binding helpers through the old adapter class names. These bindings should work directly against the standard library view types and the current helper classes. That lets the layouts and base bindings stay consistent with the rest of the codebase.

Right now the SelfieValidationBinding constructor casts slot 7 of the view array to AnimationView and slots 6 and 5 to MarginGuide, then passes them to the AbstractCompanyBinding super constructor. executeBindings writes the description and title through TextAdapters.setTextIfChanged when (j & 5) is nonzero. It toggles progress visibility through VisibilityAdapters.setVisible inside the j4 branch. I want slot 7 cast to LottieAnimationView and slots 5 and 6 cast to androidx Guideline. Both need imports, and the super call keeps the same argument order. The text calls move to TextBindings and visibility moves to ViewBindingAdapters. The binding logic itself stays as it is: the dirty masks, the safeUnbox of !z2 that enables the submit button, and the tag clearing.

I could add compatibility shims that keep the old wrapper types, but that keeps two parallel vocabularies alive. It is cleaner to move every binding together. The sibling bindings (IdentityVerificationBinding, SelfieCaptureBinding, CardPickerBinding, RefreshListBindingImpl, ConnectAccountListBindingImpl, StatisticsBinding) need the same treatment. AbstractCompanyBinding's constructor signature probably has to accept LottieAnimationView and Guideline too, and the layout XML has to use those types. Otherwise the casts fail at inflation time. A test should inflate the layout, confirm the casts succeed, and check that setting only the accepted flag leaves both texts untouched.